Several Robolectric test classes each carry their own hand-written copy of the same wait loop. It idles the main looper, checks for a started activity or a done condition, and sleeps briefly between rounds. The copies have already drifted, for example in iteration count. I want one shared way for these tests to wait, so that the behaviour is consistent and is maintained in a single place.

In ChannelTest, settle runs up to 100 rounds. Each round idles the main looper for 100ms through shadowOf(Looper.getMainLooper()).idleFor, returns the activity's next started Intent if there is one, returns null once done.done() holds, and sleeps 20ms so the server's threads can answer. ChannelJobsTest, TravelTest, TravelJobsTest and TravelPlanJobsTest hold near-identical copies. AppStartTest's copy runs 150 rounds and has no done check. I will keep each test's private settle wrapper and have it call a shared Wait.settle in com.dranevo.env. That way call sites and the local Done interface stay untouched, and done::done adapts into the shared BooleanSupplier. A null done has to stay null.

Some callers wait only to prove that nothing happens, such as an empty list offline or no order after a failed validation. They are better served by a plain time-bounded idle, Wait.idleFor, than by a settle whose done condition never fires. The Looper and Duration imports go away. Existing tests should still pass unchanged, and the shared helper's timing needs a check against the old bounds.